In the team list, dragging a team upward in the drag-sort list leaves the saved order wrong. Rows between the new position and the old one keep stale order values, so after a reload the list comes back in a different order than the user set. Upward moves should persist correctly, just as downward moves already do.

Right now `refreshOrder` walks from index 0 through `to` inclusive and, for every row whose order is not one of the reserved values 0, 100 or 101, sets its order to its list index and collects it into `changedList`. That works when an item moves down, because `to` is the larger index and the walk covers every shifted row. When an item moves up, `from` is larger than `to`. The rows between `to` and `from` each shift down one place, but the loop stops at `to`, so they never get renumbered and their stored order no longer matches their position.

I make the loop run through `Math.max(from, to)` so it covers the whole shifted range in either direction. Still starting at 0 keeps the renumbering simple and matches the existing approach. The Chinese comment gets updated to match. A test should move an item from a high index to a low one and check that every non-reserved row up to the old index ends up with order equal to its index, while rows with 0, 100 or 101 keep those values.